The tag dialog check (J15) covers long, odd and empty tags, but not a tag made only of spaces. A blank tag should be refused like an empty one, and the test should pin this down so whitespace-only tags never reach the server or the local list.

Today tagsAreCheckedAddedAndDeleted opens the add-tag dialog and loops over bad inputs: a tag that is too long, one with an odd character, and an empty string. Each time it clears the error on addTagDialog_autocomplete, sets the text and clicks addTagDialog_sendButton, then checks that the tag is refused. A whitespace-only value such as three spaces is not in that list, so the test never shows whether the dialog trims its input before checking it. If the check only tests for an empty string, a blank tag could get through.

The simplest fix is to add "   " to the existing array of bad inputs. It then gets the same assertions as the empty string, with no separate test. I also update the J15 doc comment to list blank tags. The validation in the dialog probably needs a look too, to make sure it trims or otherwise rejects whitespace before the length and character checks. Otherwise this new case fails.